The drop handling code spells its local variable for dropped items as "droped", both in the drop method and in the file extraction method. The misspelling makes the code harder to read and search. It is part of a wider tidy-up of unclear or misspelled local names in the image aligner code. Fix the spelling. Drop behaviour must stay exactly as it is.

In FileDropHandler, the drop method stores the result of extractFiles(dtde) in a local array called droped. It returns early when that array is null or empty. Otherwise it hands the items to panel.addImages unless isAlreadyListed reports that all of them are already present. extractFiles also uses droped, for the List read from the transferable. It skips element 0 and resolves each later entry through resolver.getImageByKey, returning null when the list has fewer than two elements. The only problem is the spelling. I rename both locals to dropped and change nothing else. The other small variations, such as the done flag, the size check and the index offset, stay as they are. The neighbouring comments already describe what the code does and still hold afterwards.

Both variables are method-local, so the rename cannot affect callers. I just need every use in each method to change together, so the code still compiles. The other files in this cleanup get the same kind of treatment, for example f to file, done2 to saved, and dontShow to showWarning, with no logic changes. No new test is needed. Any existing tests should still pass: drop of a single-element list gives null, and ["x","a","b"] gives two items.